The favourites repository interface cannot be implemented or called in a useful way. getFavourites, isFavorite and observeFavourites are declared to return Nothing and marked TODO_RETURN. They should declare their real results: the list of favourite offers, a yes/no answer, and a stream of favourite-change events that callers can collect.

Right now FavouritesRepository declares getFavourites, isFavorite and observeFavourites as returning Nothing, each with a TODO_RETURN marker. No implementation can ever return from them, and callers get nothing they can use. The interface also imports the cache, flow and remote favourites data sources, none of which the declarations use. The companion interfaces, OfferDetailsRepository and CheckoutUserCartRepository, are being cleaned up the same way in this pass: real return types, Unit for save-style calls, data-source imports dropped.

I give getFavourites a List<OfferDetails> result, isFavorite a Boolean, and observeFavourites a SharedFlow<FavouritesEvent>. I use SharedFlow rather than StateFlow because these are events, not a single current value that replays. observeFavourites stays non-suspend, since it only hands back a flow. The data-source imports give way to imports of OfferDetails, FavouritesEvent and SharedFlow. The implementation class and any fakes probably need their overrides updated to match, and callers that assumed Nothing may need a look. A compile check, plus a test that an emitted favourites event reaches a collector, would pin this down.